The locale and night-mode helper compares against bare integer literals: 33 for the API-level check, and -1, 0, 1, 2, 3 for AppCompat night modes. Readers have to know or look up what each number means. The constants should be named so the code reads correctly at a glance and is harder to break by mistake. Behaviour must not change.

Today the per-app locale path is gated on Build.VERSION.SDK_INT >= 33. setDefaultNightMode maps the app's mode to AppCompat values. Mode 1 becomes 1, mode 2 becomes 2, and anything else becomes -1. It then accepts only -1, 0, 1, 2 or 3 before comparing with getDefaultNightMode and calling AppCompatDelegate.setDefaultNightMode. The logic works, but the numbers are opaque. The app's own mode values 1 and 2 also collide visually with AppCompat's 1 and 2, so it's easy to misread which domain a number belongs to.

I'll swap in Build.VERSION_CODES.TIRAMISU and the AppCompatDelegate constants: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY. These should be compile-time constants with the same values, so the compiled comparisons stay identical. I'll leave the incoming mode literals (1, 2) alone, since they are the app's own encoding and have no matching library constant. I'm not restructuring the redundant validity check either, because this is only a readability change. The related view uses the same kind of literals, -1 for repeat count and 26 for the API check, so it gets ValueAnimator.INFINITE and VERSION_CODES.O. A test should pin the mapping: 1 gives NO, 2 gives YES, and other inputs give FOLLOW_SYSTEM. It should also check that an unchanged mode doesn't call setDefaultNightMode again.